Several shared static fields that the movie-making screens rely on are named after things they don't hold. The FFmpeg argument array, the output movie path, the movie length in seconds, the selected theme and frame indexes, the slide being edited and the music title all sit under unrelated names like ad counters, "music" paths or "selected paths". The application's list of rendered frame images shares a name with the FFmpeg arguments. This makes the render-and-save flow hard to read and easy to break. Names should say what each field holds, with behaviour unchanged.

This activity writes a concat list of frame images to a temp file, runs FFmpeg on a prepared argument array, turns progress ticks into a percentage based on the movie length, and then copies the finished movie into a MediaStore entry and deletes the working file. Each step reads state that other screens left in AdManager or in the application object. The code works, but almost nothing in it can be followed by name alone. AdManager.selectedPaths is a String[] of FFmpeg arguments. AdManager.musicPath is the output .mp4. AdManager.counter is the movie length in seconds. AdManager.adInterval is a theme index. The Javadoc in AdManager already says what each one is, which makes the gap between name and meaning plain.

The worst case is the name "selectedPaths", which is used twice. On the application object, app.selectedPaths is the growing list of rendered frame files, and this activity writes them into the concat file. On AdManager, selectedPaths is the argument array handed to RxFFmpegInvoke. Both appear a few lines apart in this activity, with different types and meanings. "musicPath" sits next to the real musicFilePath, the chosen track, so misreading the copy step as copying audio is easy. copyVideoToUri opens and deletes the movie file through that name.

I will rename rather than wrap these in accessors or move them into a render-state object. The fields are public statics reached from several activities, a service and the tests. A plain rename keeps every read and write where it is, so the only risk is a missed reference, and the compiler will catch those. In AdManager, clickCount becomes editPosition, adRequestCount becomes frameIndex, adInterval becomes themeIndex, counter becomes movieSeconds, musicPath becomes videoPath, lastPath becomes musicTitle and selectedPaths becomes ffmpegArgs. On the application, selectedPaths becomes framePaths and the isEnabled flag, which the tests set to stop frame creation, becomes isCancelled. The initial value of themeIndex stays 1, and the finish path here still resets it to 1.

Every reference has to move together. In this activity that means the concat loop, the FFmpeg call, the progress division, the theme reset, the copy and delete of the video file, the post-save cleanup that nulls the argument array, and the addToMediaStore call. SlideMakerActivity uses the same fields for the preview seek bar, the movie length, the argument build and the preview intent. Its comments mention the old names and need the new ones. AdManager.addToMediaStore computes DURATION from the movie length. The frame-creation service probably reads framePaths and the cancel flag, and that still needs a look. StorageHelper.tempMusicDir is used here for video too, but it lives outside these fields and I'll leave it.

Edge cases are about what stays the same. The null checks before clearing the argument array keep the same meaning. The progress calculation still divides by movie seconds times 1000 inside the existing try, so its fallback to "99 %" is unchanged. Clearing videoPath after saving, and keeping the file when the copy fails on newer SDKs, is unchanged apart from the name.

The tests in SlideMakerTest and RenderTest reach these statics directly and must switch to the new names. They should keep checking the same things. The saved path equals the base directory plus "trip.mp4". The last FFmpeg argument is that path, and the argument after "-i" is the temp video.txt. Each concat line matches the corresponding frame path. Setting the cancel flag stops the service from finishing. If these pass unchanged except for names, the rename didn't alter behaviour.